The composable code casts its composer argument to the opaque type H.p_2. That makes it hard to read and ties it to a name whose meaning is unclear. Composers should be typed as the real Compose runtime composer, androidx.compose.runtime.ComposerImpl, everywhere, so the code is clear and consistent.

In lessonCard the Object composer parameter is cast to H.p_2. That local then calls consume and is passed into ui.Layouts.layout and s.s_2.a. The same cast to H.p_2 shows up across many lambda classes and screen functions: ScoreButtonsLambda, PresetMenuContent, LibraryScreenRestart, CrossfadeContent and others. Several of them already call composer methods such as getSkipping. CrossfadeContent also hands the composer straight to ComposableLambdaImpl.invoke. I plan to cast to androidx.compose.runtime.ComposerImpl instead of keeping the unclear alias. This only works if ComposerImpl is the concrete composer that actually flows through, which is probably true but needs checking.

The change has to be made in all these files together. Callees that take the composer, like ui.Layouts.layout, F.A4.b, MetronomeUi.libraryScreen and s.s_2.a, must accept ComposerImpl. Their signatures still need a look. Helpers such as H.r_2.V and the F.A0_2 consume key stay as they are. A test should render the lesson card and the other screens and confirm composition runs without a ClassCastException.